The test harness that drives the app's screens breaks down on screens that keep a live market websocket open, such as the chart screen. Its wait for the app to settle treats the open socket as a running request, so each wait only ends when it gives up. Tests have no way to end a session's screens once they are done. A slider moved by a test also skips the start and end of a drag, so screens that act only on release never see the move. All three are wanted fixed so that chart, order and token screen tests can run.

Today the settle loop in AppSession counts the main looper as busy, or counts the app's OkHttp dispatcher as busy whenever runningCallsCount() is above zero. A websocket is held as a running call for as long as it stays open. So once the chart screen subscribes to its market stream, every check finds work and pushes quietUntil forward by 300 ms, and the loop only ends at the 10-second give-up. I'll go through runningCalls() and skip any call whose request carries the header Upgrade: websocket. I could subtract a count of known sockets, but the app keeps those itself and probably doesn't expose them. The header is on the request, so it's the simplest thing to check per call. Ordinary requests still hold the session busy as before.

Sockets that stay open also outlive a test unless the screens that own them are torn down. So I'll add a public close() that pops every entry off the stack and takes its controller through pause, stop and destroy, the way closing the task would. The chart test calls it from @After. Screens with a stop or destroy hook probably use it to close their streams, but that still needs a look.

For SeekBar, the harness only calls setProgress. Any screen that acts in onStopTrackingTouch never sees the change. I'll get the listener through Robolectric's shadow and wrap the progress change in onStartTrackingTouch and onStopTrackingTouch, leaving it alone when no listener is set. A test should show that a chart screen settles quickly with its socket open, and that a screen which acts on slider release does act.